The company-news model, StockManCompanyInfo, duplicates the news model StockManNewsInfo almost field for field. Both carry id, eid, name, content and creat_time, each with its own getters, setters and Parcel code. The company item only adds a title and a picture URL. Because the shared fields are written twice, any fix or new field has to be made in two places, and the two Parcel layouts can drift apart. Company news should be treated as a news item plus a title and a picture, with Parcel round-trips that keep behaving as they do now.

Right now StockManCompanyInfo implements Parcelable directly. It declares id, eid, name, title, pic, content and creat_time, and writes them to the Parcel in that order. StockManNewsInfo already holds id, eid, name, content and creat_time, with its own constructor, writeToParcel and describeContents. The only real difference is title and pic. So I'll make StockManCompanyInfo extend StockManNewsInfo and keep just those two fields, with their getters and setters. The protected Parcel constructor calls super(in) and then reads title and pic. writeToParcel calls the super method and then writes title and pic. The inherited describeContents covers the rest. The field order inside the Parcel changes, but both ends change together and read and write in matching order, so a round-trip still works. I'm assuming these objects are only parcelled in-process and never stored long term, which I still need to check.

The subclass keeps its own CREATOR typed to StockManCompanyInfo. Without it, unparcelling would fall back to the parent's CREATOR and hand back a plain news object without title and pic. The parent's Parcel constructor must be reachable from the subclass, protected or wider, and I need to confirm that. Callers used getId, getName and getCreat_time on the company class. StockManNewsInfo has no getCreat_time yet, so I'll add it there. I should also check that the parent has getId and getName and that its setters match.

A test should create a company item with every field set, write it to a Parcel, rewind, and read it back through StockManCompanyInfo.CREATOR. It should then check that the inherited fields and title and pic all survive. The test code is being reshaped in the same pass, with shared helpers such as assertOpens, text and rows moving into StandInApp. The company-news list screens should still show the same data afterwards.